The podcast cache mishandles failures and leaks file handles. When an episode or image download gets an error status from the server, the error body is written to disk as if it were the real media. When the series fetch fails with a network error, the exception goes unhandled inside the coroutine. The metadata JSON writer and the readers used when loading cached episodes are never closed. Failed downloads should be treated as failures, fetch errors should be logged instead of propagating, and every stream the cache opens should be closed.

In the OkHttp `onResponse` callback, the code copies `response.body` into `fileForDownload` without looking at the status code. A 404 or 500 therefore yields a file full of error content that later looks like a cached episode or image. I'll check `response.isSuccessful` first. If it fails, I close the response and throw an `IOException` that carries the code and the URL. The throw sits inside the existing `try`, so whatever failure handling already follows it runs. I still need to confirm that the catch path removes the partial file and reports the failure. Closing the response explicitly matters because the body is never consumed on that branch.

The series fetch runs `fetchDataStage()?.execute()` in a launched coroutine. A synchronous Retrofit `execute()` throws `IOException` on network failure, and right now nothing catches it in that coroutine. I'll wrap the call and log with Timber. This keeps the documented behaviour: when there is no usable response, `podcastSeries` stays unchanged. I'm catching only `IOException`, not everything, so real programming errors still surface.

The remaining two fixes are resource leaks. `podcastDataFile.outputStream().write(...)` never closes the stream, which leaves its file handle open while media is still arriving. Using `use` closes it. In `loadPodcasts`, a `JsonReader` over `bufferedReader()` is opened for every json file and never closed. Wrapping the read in `use` releases each file handle. Tests should check three things: a non-2xx response leaves no media file presented as cached, a fetch that throws `IOException` leaves `podcastSeries` as it was, and the written metadata JSON reads back intact.